The TickTimer class stores its timers and listeners in raw, untyped lists. Every read from them needs a manual cast, and the compiler gives unchecked warnings at the listener loops. The progress callback's first parameter also has an opaque name, `i`, which says nothing about what is passed. The wanted outcome is that the class reads cleanly and is type-checked by the compiler, with no casts or unchecked warnings. Timer behaviour must stay exactly the same: ticking, cancellation removal, and when listeners fire.

TickTimer keeps three raw List fields: the static allTimers, endListeners and progressListeners. Because they are raw, clearAll and tickAll cast each element to TickTimer before calling reset, tick or reading cancelled. The tick method casts the whole list to List<ProgressListener> or List<CompleteListener> to iterate it, and those are unchecked casts. Nothing stops a wrong type from entering these lists, and the noise hides the real logic. Probably the same cleanup is going on in the neighbouring canvas classes, such as Drawer's painters list.

I'll give each field its element type, using TickTimer, CompleteListener and ProgressListener with diamond initialisers. Then I'll drop every cast at the use sites. I'm keeping the index-based loop in tickAll instead of moving to an iterator or removeIf. Its remove-then-i-- pattern and its existing comment already state how cancelled timers are dropped without ticking, and rewriting it would risk a behaviour change in a pure typing cleanup. I'll also rename the ProgressListener parameter from i to ticks, since tick passes this.ticks. That only changes a parameter name, so implementers aren't affected. Fields stay public or package-private as they are.

Any outside code that adds non-TickTimer objects to allTimers, or wrong listener types, would now fail to compile. That is the point, but callers still need a look to confirm they add the right types. A test should pin down that tickAll removes a cancelled timer without firing its end listeners. It should also check that the timer after a removed one still ticks in the same pass. Progress listeners should receive the incremented tick count, and clearAll should reset and empty the list.